State fields that should survive a state restore are marked with several unrelated annotations: SaveState from various packages, Saved from several packages, and Persisted. Each state class, including PhoneInputState, should use the one shared saving annotation, so that saving behaves the same everywhere and is easier to maintain.

PhoneInputState marks draftTextRes, enabled, valid, referrerScreen and phoneNumber with SaveState imported from fb. Other state classes use SaveState from app.statesave, saving, savestate or app.persist, Saved from fb, persistence, annotations or app.state.annotation(s), or Persisted from app.persist. Whatever does the saving probably has to know about every one of these variants, and a field marked with the wrong one would quietly not be saved. I'm moving every class onto the shared persist.Saved, keeping the same fields marked and the same defaults. In PhoneInputState that keeps phoneNumber and referrerScreen starting as empty strings.

This is a rename of the annotation only, with no change to which fields are saved. Fields left unmarked now, such as the loaded data in the product and transaction states, must stay unmarked. I still need to check that the code doing the save and restore recognizes persist.Saved, and that the old annotations have no remaining users before anything removes them. A test should save and restore PhoneInputState and confirm that all five marked fields come back unchanged.